When a base64 image string is turned into a temporary .jpg file for an item update, a failed write leaves the output stream open and an incomplete file behind. The helper should always close the stream and leave no partial file when writing fails.

Right now the helper in ItemUpdate builds a random .jpg name, opens a FileOutputStream on the file, decodes sStr with the MIME base64 decoder, then writes, flushes and closes it. The close runs only on success. If write or flush throws, the stream stays open and a half-written file remains in the working directory. ItemAdd and ItemPictureInsert have the same helper, so I'm fixing all three the same way.

I'll decode first, so a bad base64 input fails before any file is created. Then I'll open the stream in try-with-resources so it always closes. I'll catch Exception, delete the file and rethrow. Rethrowing keeps the callers' error path unchanged, and I should confirm the method signature still allows a rethrown Exception. A test should feed invalid base64 and check that no file appears, then check that valid input gives a readable file with the decoded bytes.